The game grid size (128) and the per-frame time caps are written as bare numbers in many places: screens, terrain, enemies and the math helpers. Changing the map size or timestep means hunting down every copy, and one missed copy breaks things silently. Each value should be defined once, with behaviour unchanged.

Right now `render` calls `Update(Math.min(delta, 0.033f))`, and the tap handler rejects any index below 0 or at or above 128 before it sets `cursor` and calls `hero.ClickTo`. The same 128 sizes the arrays and loops in `Terrain` and `ZimMath.Init`, and it bounds the spawn check in `Enemy`. The 0.033 also appears in `ZimMath.GetMaxMove`. That coupling matters: the per-frame move limit has to match the frame-time cap, or movement and timers drift apart. I'm putting the shared values on `Mediator`, since it already holds global state every class reads, such as `HIDE_WARFOG`, `camera` and `viewHeight`. A separate copy in each class would bring the duplication straight back.

Each constant must equal the literal it replaces, and every comparison must keep its direction, so `>=` stays `>=`. `GetRowLength` still uses 256, which is probably twice the field size and needs a look. A test should check that a tap at index 127 is accepted and one at 128 is rejected, and that `delta` is still capped at 0.033.